The fingertip blood sugar data fragment no longer builds against the current layout bindings, view model and base-fragment result handling. The brand label in the header, the tab handler binding, the result callbacks and the data request all use names or types that no longer match. Other code also needs a standard way to create this fragment with a title, a selected calendar date and a user id, and needs direct field access to the month-only flag. The goal is for the screen to compile and keep its current behaviour: the brand label, the chart lists, delete-then-refresh, and requests for the chosen day.

Right now `initView` assigns a `TabSelectedListener` through `mDatabind.handler`. The first observer writes the brand name into `mDatabind.timeValueHeader.brandText`. `requestData` calls `mViewModel.reqInfoData` with `month`, `period`, `day`, `brandId` and `userId`. The three observers hand their raw state straight to `handleFragmentResult`. Each of these is out of step with the code around it. The layout variable's generated setter is probably `setFingertipHandler` now, not a `handler` property. The brand view in the included time/value header is probably `tvBrand`. The view model's named parameters are now `yearMonth`, `quantumDesc` and `queryDate`. I still need to confirm all three against the layout XML and the view model before I rename anything.

The result callbacks fail for a different reason. `BloodSugarFingertipFirstObserver`, `SecondObserver` and `ThirdObserver` appear to pass a state whose static type `handleFragmentResult` can't infer as a typed result. Inside `onSuccess` I need `bean.measuringBolist` and `bean.tableDetail`. One option is to make the three observer wrappers generic. That would touch classes that probably have other users. Instead I'll cast at the call site: `Result2<HealthBloodGlucoseData>` for the glucose data, `Result2<HealthBloodSugarChartData>` for the chart, and `Result2<Any>` for the delete result, whose payload is ignored. The sibling dynamic-data fragment uses the same cast, so the two screens stay consistent. These casts are unchecked. A wrong LiveData wiring would only show up at runtime, so I'll check that each LiveData really carries the type I cast to.

For construction I'll add a companion factory next to `defaultIndex`. It takes title, calendar date and user id, and puts them in the arguments bundle under "title", "calendarSelectDate" and "user_id". This mirrors the dynamic fragment so callers can build either tab the same way. Those keys must match what `initView` reads. A typo would pass silently: the date would fall back to today and the user id would be 0. I'll check the reads in `initView` carefully. `monthOnly` gets `@JvmField`, probably because callers outside Kotlin set it as a plain field, not through a setter.

The brand logic doesn't change. With a non-empty list and an in-range `selectedBrandIndex`, a `brandId` of 0 shows `text_brands_single` and any other id shows the brand name. Otherwise the index resets to `defaultIndex` and the generic label is shown. `requestData` still sends brandId 0 when the list is empty or the index is out of range, and still sends "全部" as the period description. The only difference is that it now goes through the renamed parameter. Delete success still shows the toast and posts `refreshEvent`. Refresh layouts are still finished through `updateFragmentRefreshLayout`, which in this fragment already takes only the layout argument.

Outside this fragment, the sibling fragments need matching updates. The dynamic fragment needs the same cast, its own factory, and the shortened `updateFragmentRefreshLayout` call. The blood-fat and uric-acid fragments need their header and label views renamed to the current binding ids. Any caller that built these fragments by hand should move to the factories.

Tests should pin down the factory first: a fragment from it carries the three argument keys with the given values, and `initView` picks them up as `selectedDate` and `userId`. For the brand label, I'll check the zero-id case, a named brand, and an out-of-range index resetting to `defaultIndex`. A fake view model should confirm that `reqInfoData` receives the selected month and day, "全部", and the fallback brandId 0 before any brand list loads. A successful delete should post `refreshEvent`.